Several methods in the application class use throwaway local and parameter names: `List` in `setStrangerList` (which also shadows the `java.util.List` type), `s` in `getLatLon`, `l` for the running-process list, and `instance2` in the code that saves the logged-in user. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly the same, and no public method signature should change in a way callers notice.

This is a readability cleanup in the application class. `setStrangerList` takes a parameter named `List`. That is capitalised like a type and shadows `java.util.List`, which the same file uses elsewhere, for example for the running-process list. The method body is empty, so I rename the parameter to `strangerList` to match the `contactList` setter just above it. Whether the empty body is intended is a separate question and I leave it alone. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change.

In `getLatLon`, the local `s` holds the combined "lat,lon" string or null, so I call it `latLon`. The logic stays as it is: it reads `PREF_LAT` and `PREF_LON` from the "client_preferences" preferences when `latitude` is null, and it returns null if `latitude` is still null. In the process-name lookup, `l` becomes `processes`. That list comes from `getRunningAppProcesses()`. I keep the iterator `i`, because a single letter is conventional for a short iterator loop. In the user-saving method, `instance2` is the singleton from `AppContext.getInstance()`, and its fields (`userName`, `userId`, `emId`, `header`, `password`, `nikename`, `orId`) are assigned. I rename it `app`.

I considered replacing `instance2` with direct assignment to `this`. However, `getInstance()` might not return `this` in every lifecycle case, so switching would risk a subtle change. A rename keeps the semantics identical. No test can observe any of this, because every rename is local. The existing behaviour (the lat/lon string format and null handling, and the singleton fields after saving a user) should stay the same. A compile plus the current tests is enough to confirm nothing moved.